The app host that drives the wallet app through its entry screens only copes with the happy path. When the login or create-password form rejects the input, or the loading screen gives up and sends the user back with a message, the host does not stop on what the user actually sees. It should then show the form with its error, or print the message and show the screen the user lands on, so failures can be seen and not just stall.

Right now, after filling in the form and clicking the button, the host always calls follow on the form to reach the loading screen. It then keeps following from the loading screen until it reaches MainActivity or the loading activity is destroyed. If validation fails, the form stays open and starts nothing, so following it is wrong. If loading fails, the app probably goes back through SplashActivity with a toast, and the loop stops on the destroyed check without ever showing that path. I check isFinishing on the form first: a form that is not finishing has refused the input, so I print it as it is and return. The loop then stops at MainActivity or SplashActivity. For the splash case, I print the latest toast text from ShadowToast and follow the splash on to wherever it goes, which is probably the login screen.

To print a screen I don't want to duplicate the name-and-view-tree output, so I pull it into a small print helper that takes the activity. It uses the activity's own class name in place of the type variable, so the early return and follow print the same way. A test should cover a rejected password showing the form's error text, and a failed load printing the toast message and then the following screen.